Several comments in the proxy base class, and in related activities and the proxy implementation, describe notification types and action statuses by bare numbers: "response code 1", "code 12", "code 4", "status 1". The code beside them uses named constants such as NotificationTypes.LOGIN_NOTIFICATION or ActionResponse.STATUS_OK. A reader has to look up what each number means, and the comments go wrong silently if a constant's value ever changes. The comments should refer to the same named constants the code uses, keeping the explanations they give today.

In TelroVikProxyBase the code already sends NotificationTypes constants and checks ActionResponse constants. The comments beside them still speak in magic numbers. notifyLoginCanceled says it shares "response code 1" with the login result, while the call passes LOGIN_NOTIFICATION. notifyCommunicationError mentions "Response code 12", where the call uses COMMUNICATION_ERROR with error code 0. The notifyRefreshChatList javadoc calls it "code 2", though it means the presence notification. notifyChatInitiationResult says "code 4", and the code uses CHAT_INITIATION_NOTIFICATION. notifyRemoveContactResult says "status 1", and the code compares against ActionResponse.STATUS_OK. The numbers add nothing the code doesn't already say, and they break silently if a constant's value changes.

I'll rewrite only the comments, naming the constants and keeping what each one explains: a cancel always reports failure with no message, receivers can't tell a refresh from a buddy list update, the chat name in the item id tells rooms apart, and the status byte doubles as the error code. I'll keep the literal 0 for the communication error code, since the code passes a plain 0 there. I'll also keep the note that notifyChatInitiationResult uses the same type as notifyChatEvent. I won't state that notifyChatEvent's actual constant is anything else unless I check it. The longer chat-initiation comment needs to wrap to two lines.

The same clean-up applies to the number references in the sign-in and start-chat activities and in TelroVikProxyImpl, so the wording should stay consistent across files. Behaviour must not change. No test can check a comment, but a build should still compile cleanly with identical logic. Existing tests for notification dispatch should pass unchanged.